The push factory that builds GreatAgainPushSubscriptionManager is typed against two interfaces with unclear names, a_2 for its dependencies and e_2 for itself. Its sibling push factories, such as the ones building PushSubscriber2, PushSubscriber, GcmTokenUpdater and PushSubscriptionScheduler, are moving to the standard injection provider and factory contracts. This factory must make the same move. Otherwise it cannot be wired alongside them, and readers have to guess what a_2 and e_2 mean. Its constructor and create() should keep the same seven dependencies in the same order.

Today PushNotifierFactory implements e_2<GreatAgainPushSubscriptionManager> and holds seven public final fields, each an a_2 of some type. They are PassportProperties, PushSubscriber2, ImmediateAccountProvider, PushSubscriptionDao, DigestUtils, NotificationsEnabledChecker and MasterAccountHolder. The constructor assigns them, and the static create() forwards to the constructor in the same order. The class comments explain the odd field names. For example, timeProvider holds a DigestUtils rather than a clock, and pushController holds a PushSubscriber2. What a_2 and e_2 stand for is unclear from their names alone. The factories around this one, PushControllerFactory, PushChannelFactory, PushMessengerFactory and PushRegistrarFactory, are switching to javax.inject.Provider and dagger.internal.Factory. If this one stays behind, it no longer matches the types those factories and their callers use.

The straightforward fix is to change the two imports to Provider and Factory. The class then implements Factory<GreatAgainPushSubscriptionManager>, and every a_2<T> in the fields, constructor and create() becomes Provider<T>. I could instead keep a_2 and add an adapter that wraps a Provider into an a_2. That would mean two provider abstractions living side by side for no benefit, and it would diverge from what the sibling files do. A straight type substitution keeps this file shaped exactly like its neighbours.

I keep the field names, the comments, the parameter order and the body of create() as they are. Other code probably builds this factory positionally, so reordering anything would be a silent break. The comments about misleading names stay accurate because the held types do not change.

The part I still need to check is the get() method further down. It probably calls a method on each a_2 to obtain the dependency and then constructs GreatAgainPushSubscriptionManager. If that accessor is not named get(), it has to be renamed so it compiles against Provider. Since Factory extends Provider, get() is also the method this class must now implement, with the correct return type. Anything that constructs PushNotifierFactory, most likely a component or module, has to pass Provider instances now. Code that reads the public fields from outside also has to be checked. The sibling factories this one depends on should expose matching types. PushControllerFactory is already moving to Factory<PushSubscriber2>, and whatever produces NotificationsEnabledChecker is worth a look too.

A test should build the factory through create() with simple Provider lambdas for all seven dependencies. It should then assert that each public field holds the very instance passed in that position. That pins the ordering, especially between the similarly named properties and accounts providers. It should also call get() and check that it returns a non-null GreatAgainPushSubscriptionManager, queries each provider, and can be used wherever a Provider<GreatAgainPushSubscriptionManager> is expected.